When the co-host panel opens straight onto the viewer tab (tab 2), its viewer list is not refreshed, and the viewer fragment is not told whether this is a cast or party room or its room type. It should refresh on that tab and behave correctly for the room.

Right now, in the global layout listener, the call to viewerFragment.refreshIfReady() sits inside the initialTab == 1 branch, next to setCurrentItem(1). Judging by the variable's name, the viewer fragment is probably on page 2, so opening on that tab never triggers the refresh. Meanwhile, opening on tab 1 refreshes a page the user isn't looking at. I'm moving the null-guarded refresh into the initialTab == 2 branch, leaving the tab 1 branch with only setCurrentItem(1). The tab 0 branch stays as it is.

Separately, where streamId is passed to viewerFragment, the fragment gets setStreamId and then refreshIfReady but never learns isCast or roomType. I'm calling setPartyRoom(isCast, roomType) before the refresh so the first load already uses the right room context. I still need to check that setPartyRoom exists on the viewer fragment with that signature.

A test should open the panel with initialTab 2 and confirm the viewer list refreshes. It should also confirm the party-room values reach the fragment before refreshIfReady runs.